The three picker methods in TimeRangeHelper, showEndTimePicker, showDurationPicker and showStartTimePicker, take a FragmentActivity but call that parameter fragmentManager. The name suggests callers should pass a FragmentManager and misleads anyone reading or calling these methods. The parameter names should match the type actually accepted. Behaviour, signatures and call sites should stay the same. This belongs with a wider naming cleanup, which also fixes misspelled or misleading names elsewhere such as setSetXianshibi, setOnTuchRefreshListener, gap2 and durationMillis.

Each of the three public methods receives a FragmentActivity and only forwards it to TimePickerDialogs.showTimeDialog or TimePickerDialogs.showDurationDialog, together with the current text and a listener. The parameter is named fragmentManager even though its type is an activity. Nothing else in these methods reads it, so the name is the only problem. It may lead a reader to expect a FragmentManager, or to wonder whether the code is fetching the support fragment manager somewhere.

I'll rename the parameter to activity in all three methods and in their forwarding calls. Java parameter names are not part of the method signature, so callers need no changes. I'll keep the FragmentActivity type rather than narrowing it to a FragmentManager. The TimePickerDialogs helpers are called with this same object, and their own parameter type probably expects an activity, so I should check that before touching anything else. The javadoc comments above the methods describe the validation rules, such as spareTime and the 24:00 display, and don't mention the parameter, so they stay as they are. The listener bodies are also untouched.

Other renames belong to the same cleanup and do affect callers. DragLayout.setSetXianshibi becomes setXianshibi, which means updating MainActivity. SwipeRefreshLayout.setOnTuchRefreshListener becomes setOnTouchRefreshListener, which means updating ElectronicScaleActivity. Other places may call these setters too, so I'll search the project for remaining uses. Local renames in HeartRateBarView and SleepBarView (gap2, weigth, durationMillis) don't change any logic. No new test is really needed. A successful compile and the existing picker behaviour, with the end accepted only when it is after the start and at least spareTime later, are enough to confirm nothing changed.